The view helper utilities have confusing, inconsistent names. Colour parsing goes through two differently named helpers, and unit conversions have vague names. I want one consistently named set of helpers used across the SDK, with rendering unchanged, so it is clear which helper to call.

In the rich text builder, a non-empty "color" attribute goes through ViewUtils2.parseColorWithAlpha with an opacity of 1. If that returns null, no span is added. Otherwise it is parsed a second time to build a ForegroundColorSpan across the whole string. Other places call ViewUtils2.parseColor with an opacity or scale: ViewStyle's border, text and shadow colours, and the carousel indicator. Both names are probably the same operation, a colour string scaled by an opacity. I want all of them to go through the single renamed colour helper. That means this call site, ViewStyle and CarouselWidget all move together, along with the other renamed helpers (dp conversion, root-view lookup, numeric key comparator).

I am keeping the double call here rather than holding the parsed colour in a local. The point is a rename, and it should not also change the logic. The behaviour to keep is that an unparseable colour returns null, so the text gets no colour span. A test should check that a valid colour gives one ForegroundColorSpan covering the whole text, and that a bad colour string gives none.